Notifications on the enrollment item details screen fail to sync in the usual flow. Init brings the item's id, but its journey only arrives with the loaded item. Because of that, no single action changes both the journey and the item. Notifications should sync when either one changes, provided both are known, so the screen doesn't show stale notification state.

NotificationSyncMiddleware compares the previous and current journey id (from enrollmentItem?.journeyPreview?.id) and the previous and current item id (from enrollmentItemId) around each action. It syncs only when both have changed and both are non-null. In practice the item id is set by Init while the journey id is still null. The journey id then appears later, when the item loads, and by then the item id is unchanged. So the "both changed" requirement is never met and sync never runs. The doc comment even states that changing one alone never triggers a sync.

I'll change the condition to fire when either id changes, keeping the requirement that both are non-null. After Init nothing happens because the journey is still null. Once the item loads, the journey changes and both syncs run, first the journey id's value, then the item id. A test should check that Init followed by a load produces exactly those two sync calls. It should also check that actions which change neither id don't sync again. The doc comment needs updating to match.